The sample research study page comes back without its study overview, so the research section has nothing to display. Separately, reading the "ciam-aqp" headers during password reset breaks on entries without an "=" and cuts off values that contain one. The page should carry its "Study 1" overview. Each header entry should map the text before its first "=" to everything after it, with an empty value when there is no "=". The doc comment should name the real fields.

In the `researchStudyPage` builder's `apply` block, `researchStudyOverview { ... }` only builds an overview. Its result is thrown away and never set on the builder, so the page has no overview. The fix is to assign that result to the builder's `researchStudyOverview` property. The header parsing in `getPasswordResetData` has two problems. `line.split("=")` followed by `get(1)` throws when an entry has no "=". It probably escapes as an exception instead of becoming a Result. It also splits on every "=", so "a=b=c" loses everything after "b".

Using `substringBefore("=")` and `substringAfter("=", "")` splits at the first "=" only. A bare "a" maps to "", and "a=b=c" maps a to "b=c". I prefer this to `split("=", limit = 2)` with a length check because it is shorter and needs no branch. `associate` stays, so a repeated key still keeps its last value. I'll update the comment to say this. The doc comment refers to `headers` and `passwordResetUrl`, but the fields are `ciamHeaders` and `url`, so I'll fix the names there too. Tests should check that the page has the overview with id "1". They should also check the header map for "a=b", "a", "a=b=c" and a repeated key, and that the result stays a success on the UNAUTHENTICATED path.